The feed config request still reaches the activity manager through an old accessor name on App, which the rest of the codebase is moving away from. The request should use the app's current accessor so it keeps building and still reports the same "memory" query parameter.

When FeedConfigLoader builds the config URL, it adds device details as query parameters: brand, model, manufacturer, cpu_cnt, memory, total_mem and sdk_int. The "memory" value comes from App.getActivityManager().getMemoryClass(). That is multiplied by 1048576L and then divided by 1024L twice, so it ends up equal to the memory class itself. The only problem is the accessor name. App now exposes the activity manager as activityManager(), so this call site has to follow.

I will change only the accessor call and leave the arithmetic and the parameter order exactly as they are, so the server gets the same value. I could keep a getActivityManager() alias on App instead, but that leaves two names for one thing. Any other callers of the old name need the same update, and I still have to check for them. A test should confirm that the "memory" parameter equals getMemoryClass() and that the other parameters are unchanged.